The water conservancy contract for the company detail screen does not describe what that screen actually does. Its getters carry generic filters that do not match the real query. Its second interface offers loading toggles, a status code and a collected flag instead of the actions that fetch engineering status, the list and permissions. Its doc comments are now misleading. The contract should reflect the real query parameters, results and load actions, in line with the sibling enterprise contracts.

Today the Presenter side of CompanyWaterConservancyContract exposes getDetailId, getSortType, getTypeName, getProjectStatus, getRegion and an int getProjectType. Results come back through showCompanyInfo, showProjectStatus and showPermission(info, sourceType). View2 only has showLoading, hideLoading, setStatus and isCollected. None of View2 drives a fetch, so whoever triggers the company list, the engineering status or the permission check has no declared entry point. The getters also don't cover what the query seems to need: a company id, an amount key, an engineering status, a source and a page offset. The project type also probably travels as a string rather than an int. I'm reshaping it the same way as the highway, provincial integration, sky and Jiangxi contracts. The getters come in alphabetical order, the callbacks become onCompanyListLoaded, onEngineeringStatusLoaded and onPermissionLoaded(info, refreshType), and View2 gets loadStatusEngineering, loadList, loadPermission(adapterPosition) and hasFilterCondition. I'm dropping the javadoc rather than rewriting it, because it described the old shape.

Every presenter and view implementing this contract will stop compiling, so the implementing fragment or activity and the model or presenter classes need updating. Any caller of showLoading, hideLoading, setStatus or isCollected through this interface needs a look. The int-to-string change for project type needs care wherever it is parsed or compared. A test should check that each load action requests the right data and lands in the matching on...Loaded callback. It should also check that the int passed into loadPermission comes back as the second argument of onPermissionLoaded.